The cut-video screen decides success by comparing the server's "Status" field against a bare literal 1. The same check is repeated across the app. Success checks should use one shared, named meaning of "success" so readers understand them and a future change is made in one place.

In CutTimeVideoFragment, the cut-video response handler parses the JSON. If "Status" is present and equals 1, it shows the cut_video_success toast and finishes the activity. Otherwise it takes the failure branch. A response without "Status" shows no toast, as the comment says. The literal 1 carries no meaning at the call site, and the same magic number appears in other places: CommonUtil, ForgetPasswordActivity, LiveAdapter's switch cases, and AddDeviceActivity. I want all of them to refer to the success code defined on BasicResponse in the model package, so I import it here and compare against BasicResponse.SUCCESS.

This is a naming change only. Behaviour must stay identical, so the constant has to equal 1, and I should confirm that. It also needs to be a compile-time constant, because the switch-case sites elsewhere require that. The missing-Status path and the else branch are untouched. A test should feed responses with Status 1, with some other value, and with no Status, and check that each still yields the success toast plus finish, the failure path, and no toast, respectively.